The Cloud tab on the main screen opens the H5 cloud store page in place of a native list of the account's devices. Users want the tab to show each device with its cloud storage state (in use, not opened) and let them tap a row to open that device's store.

Right now MainActivity's fragment factory returns H5CloudStoreFragment for position 2, which is the Cloud tab. That is a web store page. It is not tied to the devices on the account, so a user cannot see at a glance which cameras have cloud storage active. The per-device cloud view lives in LocalCloudServerFragment under the cloud view package. The fix is to return that fragment for position 2 and swap the import to match. I am not adding a new tab or keeping both, because the tab bar has one slot for cloud. The other positions stay as they are.

MainScreenTest's eachTabShowsItsFragment lists the expected fragment class for each tab, so its cloud entry has to change to LocalCloudServerFragment too. A new test should log in with two devices, one with an active subscription and one not opened. It should open the Cloud tab and check that both rows appear with the right names and state text. It should also check that tapping a row opens that device's store page.